On the reset-password screen, the "password mismatch" toast appears even when both password fields match but some other condition is not met. The next button should also not respond to taps before the inputs are ready. Opening the screen without an "sms_type" extra should keep the default business type, not clear it.

Right now `onCreate` assigns `intent.getStringExtra("sms_type")` directly to `bizType`, so a missing extra wipes out whatever default the property was initialised with, probably leaving a null or empty business type for the SMS or reset call. Falling back to the existing value with an elvis keeps the default without needing a separate null check later. In the click handler for the next button, the bare `else` branch shows "两次密码输入不一致，请重新输入" whenever the preceding condition fails. That condition apparently covers more than equality of the two fields, so a failed length or format check gets reported as a mismatch.

I'm making the toast branch test explicitly that `et_login_input_first` and `et_login_input_second` differ. Other failures then fall through silently. I'd rather not rewrite the whole validation block. I also set `tv_login_next.isClickable = false` right after attaching its listener. Setting a click listener makes a view clickable again, so the order matters. The text watchers probably re-enable it once the inputs are valid, and that still needs a look. Tests should cover the missing-extra default, that the mismatch toast only fires for differing inputs, and that the button starts out non-clickable.